The fingerprint screen's view interface uses method names that say nothing about what the methods do. showEmpty reveals unlock options, showTitle sets the nickname, refresh finishes after account verification, and setProgress shows a status hint. Rename these view callbacks to match their behaviour so the presenter and fragment are easier to read and maintain, with no change in behaviour.

In the presenter, showIntro calls showTitle with the user's nickname, then setProgress with a colour and the introduction string, then showEmpty. onAuthSuccess calls showContent, onAuthFailure calls setProgress with the red colour, and a successful password check result (request code 1010, RESULT_OK) calls refresh. None of these names match what FingerprintFragment does. showEmpty toggles mAccountLayout based on fingerprintType. showTitle sets mNickname. showContent finishes the activity with RESULT_OK, and only type 5 shows a toast. refresh also finishes with RESULT_OK. setProgress writes a coloured hint into mError. A reader of the presenter cannot tell any of this from the call sites.

I'm renaming the methods on RecordView: showUnlockOptions, showNickname, onAccountVerified, onAuthSucceeded and showStatus. I'm keeping the argument order (colour first, then text) and updating the interface comment and the onDestroyView comment to the new names. Bodies stay the same, including the mError null check after unbind. I'll search for any other RecordView implementers or callers that need the same renames. There is no new behaviour to pin down. It is enough that the project compiles and the existing fingerprint flows still work.